The gallery screen loads its banner and interstitial ads through the project's own `AdRequestBuilder` and a class called `avj`. Its calls have opaque one-letter names like `a(...)`, so it is hard to tell which call sets the ad unit and which starts a load. The main screen, the background editor, the ads helper and the gallery ad listener have the same problem. I want all of them to use the Google Mobile Ads `AdRequest`, `InterstitialAd` and `AdView.loadAd` directly. The behaviour has to stay the same, including the check of the ads-disabled preference and hiding the banner when offline.

Right now `GalleryActivity` reads the default shared preferences. When "isAdsDisabled" is false, it loads the banner with `adView.a(new AdRequestBuilder().build())`. It then checks connectivity and hides the banner view when there is no connection, though the request has already gone out. It also builds an `avj` interstitial. Two overloads of `a(...)` are called on it: one sets the unit id from `R.string.Interstitial_ad_unit_id`, and one takes a built request. The overloads differ only by argument type, so reading the code means guessing what each one does. The `interstitialAd` field is public and typed as `avj`.

The plan is to switch to the SDK's own types. That means `AdRequest.Builder().build()`, `adView.loadAd(...)`, `new InterstitialAd(this)`, `setAdUnitId(...)` and `loadAd(...)`. I could keep `avj` and just rename its methods, but that would keep a second ad API running next to the SDK. `AdView` already comes from `com.google.android.gms.ads`, so building requests through the SDK matches what is imported. The order stays the same: set the unit id, then load. The else branch that hides the banner when ads are disabled stays too.

The field type changes, so everything that touches `interstitialAd` has to change with it. That includes `AdsUtils.showInterstitialAd`, which moves to `isLoaded()`/`show()`. It also includes `MainActivity`, `AddBackgroundActivity`, and listeners such as `GalleryAdLoadListener` that take the interstitial in their constructors. Other listeners in the `unnamed` package, like `BackAdLoadListener` and `StartupAdLoadListener`, probably need their parameter types updated as well, and I still need to check them. The interstitial stays null when ads are disabled, so any show path must keep its null check. A test should confirm that no ad request is made when "isAdsDisabled" is true. It should also confirm that when ads are enabled, the interstitial gets the gallery unit id before its load call. Finally, it should confirm that the banner is hidden but still requested when offline.